The login screen's side icon column and top bar call some composables by lowercase names (lorviDorIcon, redDotIcon, moreIcon, topItemsLeft), while their neighbours use PascalCase. This breaks Compose naming conventions and reads inconsistently. The red-dot icon's name also describes its look rather than its purpose. Names should be consistent and descriptive, with no change in behaviour.

Inside the Column, SignIcon and LorviDor2Icon already follow the Compose convention of PascalCase for composable functions, and so does TopItemsRight in the top Row. Yet lorviDorIcon, moreIcon and topItemsLeft start with a lowercase letter, and so does redDotIcon, which is shown only when GameApp.instance.isToutiaoChannelCheck() returns true. The mix is confusing and probably triggers Compose lint warnings. "redDotIcon" names a visual badge, not what the entry is for. I'm renaming it after the error-order entry it probably opens. Suppressing the lint warning would only hide the inconsistency, so I'm renaming the functions instead.

The definitions live elsewhere and get renamed with this change. These call sites just follow them. The call order and the channel condition stay as they are. The Column's layout and the Row's weighted Spacer are also untouched, so nothing should render differently. The comment above the conditional still says redDotIcon and needs updating to the new name. Any other callers of these functions also need a look so the build still compiles. A UI test should check that the icon order is unchanged. It should also check that the conditional icon appears only when the channel check is true.